The screen where a user enters check-task results does not build against the networking, event-bus and layout libraries the project uses. Its HTTP calls and event posts use single-letter method names that do not match those libraries' public APIs. Its ConstraintLayout import still points at the old support-library package. The same problem appears in the sibling input screens. The screen should compile and keep its current behaviour: send the same form fields to the same endpoints, notify the check-list screen with the same model, and close afterwards. That way the save, update and history-loading flows keep working for inspectors.

Right now the activity builds three requests the same way. It starts with OkHttpUtils.e(), sets the URL and each form field through repeated a(...) calls, finishes with a() and then b(callback). After a successful save or update it calls EventBus.a().d(model), then finish() and animateSlideLeftIn(). These names are unclear. As far as I can tell they match nothing in the public builder API of the zhy OkHttpUtils library or of greenrobot EventBus. ImportFragment already calls org.greenrobot.eventbus.EventBus.getDefault().post and uses com.zhy.http.okhttp.callback.StringCallback, so the project clearly relies on those libraries. The ConstraintLayout import also uses the android.support package, which probably no longer resolves if the rest of the project is on AndroidX.

The call shape makes the intended meaning clear enough. There is a builder entry point, then a URL, a run of key/value form parameters, a build step, and execution with a StringCallback. That is the library's post().url().addParams().build().execute() chain. The EventBus call fits getDefault().post(model). I reading e() as the POST form builder, because these endpoints take form fields like token and taskUserJson. I am confident of that reading, but I should still confirm it against a working request. I prefer rewriting each call to the real public API over adding a shim with those short names. A shim would hide the mismatch and spread it, and the readable names match what ImportFragment already does.

The URLs, parameter keys and values stay exactly as they are, and so does the order of calls in the success path. The update branch still posts a BornToCheckFragmentModel whose id is taskModel.getId() + "修改". The save branch still posts the plain id, and both still call finish() and animateSlideLeftIn(). loadHistDetails keeps sending checkTaskId, checkClassId and withTime as a string built by concatenation. One thing still needs a look: addParams takes String values, so taskModel.getId() and checkClass.getId() must return String. They were passed to the old calls unchanged, which suggests they do, but I want the compiler to confirm it.

The import switch to androidx.constraintlayout.widget.ConstraintLayout only works if the build already depends on the AndroidX ConstraintLayout artifact. I still need to check the Gradle configuration and any layout XML that names the class in full.

The same pattern shows up in ImportActivity and SingleSelectionActivity, and in ImportFragment on the 8083 host. These files differ in base paths (ytx, api, app), but the pattern is the same. I will convert them the same way without touching their URLs. In ImportFragment the unclear k() call after posting the event looks like the fragment library's pop(). Other files probably need the same treatment, so a project-wide search for OkHttpUtils.e( and EventBus.a( is worth doing.

The first check is that the module compiles. Beyond that, a test against a mock server should verify three things. Each flow sends a POST to the expected path. The form bodies carry token, taskUserJson, checkTaskId, checkClassId, finishTime or withTime as before. A success response posts a model with the right checkClassId and an id that carries the "修改" suffix only on update, and then the activity finishes. An error response should only log and leave the activity open.